Two test classes each carry their own way of signing ana in, opening the Usage tab and tapping a tool in its grid. The peak rewards tests keep a private copy of logic the usage tests already have, so the two can drift apart. Some doc comments are also misleading: they say a screen is opened by the intent the app starts it with, when the test actually builds it with an intent of its own. I want one shared way to reach the Usage tab and its tools, and comments that say what really happens.

In UsageJobsTest, `usageTab(String account)` signs ana in, builds MainActivity, touches `R.id.action_usage` and, if another account is showing, picks the requested one. `tapTool` waits for a grid position's view holder, touches it and returns the next started intent. Both are private. PeakRewardsJobsTest has its own `usageTab()`, which waits for `CommercialUsageFragment` and for a current account that has a meter, and its own `tool(...)`, which reaches the grid through `FragmentUsageBinding`. That is the same work written twice. The doc comment on `open` says the screen is opened "by the intent the app starts it with", but the code builds it with `new Intent(main, type)`. The SerPtsActivity build in the PESC test uses the test's own intent too, and nothing says why.

I'll make `usageTab` and `tapTool` package-private rather than pull them into a new helper class. The peak rewards tests probably sit in the same package, so they can call `UsageJobsTest.usageTab("10000000001")` and `UsageJobsTest.tapTool(main, 1)` and drop their copies along with the imports that only those copies used. Before I delete the peak rewards version, I still need to check that the shared `usageTab` waits for as much as it did: the current account and its meter being loaded. If it doesn't, the home profile test could start before the account is ready. I'll reword the comment on `open`, and the matching one on the peak rewards `hub()`, to say the tab is opened to load the account's details and the screen is then built with the test's own intent, because its tool is listed only in another utility's build. I'll add the same note above the SerPtsActivity build.

The hub tests and `homeProfilePicksAreReadBack` should behave as before. Tapping position 1 should still start HomeProfileActivity, and the hub should still show "Hall thermostat" and "Wake".